Generated binding classes set view text through an opaque helper named k2.f_2, so nobody can tell at a glance what it does. The text-setting call in ContactFormBinding4 should go through the standard data-binding text adapter, so the binding code reads clearly and matches the other binding classes.

In ContactFormBinding4, when dirty mask 0x64 is set, the label view gets presenterTitleGetNameText through k2.f_2.c. The name says nothing about what the helper does. The same call appears in many binding classes, and it is probably the data-binding TextViewBindingAdapter setText. I will point the call at TextViewBindingAdapter and import it, keeping the method name c and the same arguments. I am not routing it through a local wrapper in ViewBindings, because that would add another indirection and would stop the generated code from matching the library adapter. The sibling bindings get the same swap, and the drawable and converter helpers move to ViewBindingAdapter, Converters and AppCompatResources.

The dirty masks and the click-listener and setTextError branches stay as they are. I still need to check that TextViewBindingAdapter.c really exists with a (TextView, CharSequence) signature. I also need to check that mLabelView is a TextView. A test should bind a presenter and confirm the label shows the title text. It should also confirm the label text updates only when a bit in 0x64 is dirty.